The grid divider decoration assumes every list scrolls vertically. When it is attached to a horizontal list or grid, the gaps land on the wrong sides: spacing runs along the wrong axis and cells no longer line up evenly. Horizontal layouts should get the same even gaps as vertical ones, with the axes swapped, so they look consistent.

Right now getItemOffsets works out a column from the position and spanCount. It gives that cell a left and right share of dividerPx, so every cell in a row keeps the same width. It gives a top gap of dividerPx once the position is at least spanCount, and it always sets the bottom to 0. That math is correct for a vertical layout. For a horizontal one, though, the "column" index is really the cell's place across the height, and the "rows" follow each other left to right. The offsets have to be mapped onto the other axis.

I'll keep the span math unchanged and only change which edge each value goes to. If the layout manager is a LinearLayoutManager (GridLayoutManager extends it) with HORIZONTAL orientation, the leading gap goes on the left, the left share goes on top and the right share goes on the bottom. Otherwise the current call stays as it is. Checking for LinearLayoutManager instead of GridLayoutManager alone means a plain horizontal list is covered too. Other layout managers keep the vertical behaviour. The drawing code may also assume a vertical layout, so the painting in onDraw probably needs the same swap; I still need to check that. A test should confirm that a horizontal grid gets no gap in its first column of cells and gets equal cross-axis shares across cells. It should also confirm that vertical offsets do not change.